Click handlers across the app are still tied to the GrowingIO analytics SDK. Each one carries its tracking annotation and makes a VdsAgent.onClick call before doing its real work. We want this tracking gone from the diary adapter and the other screens and dialogs, so the handlers depend only on our own code, while every click behaves exactly as it does now.

In LoveDiaryAdapter there are two handlers tied to the SDK. One is the adapter's own onClick, which forwards to mOnItemClickListener. The other is the anonymous listener on each banner page's SimpleDraweeView, which opens PicturePreviewActivity with the position and the slideshow list. Both carry @Instrumented and begin with VdsAgent.onClick(this, v). That call only reports the click to analytics and does not affect what the handler does afterward. So I drop the annotation, the call and the two GrowingIO imports, and leave the handler bodies alone.

The same pattern appears in many dialogs and activities, such as GuidanceDialog, LogoutDialog, LoginActivity and StartActivity, and each gets the same treatment. The ButterKnife @OnClick bindings stay as they are. Once no source refers to GrowingIO, the SDK dependency and any Gradle plugin or init code in App probably need a look, or the build may fail or keep tracking through instrumentation. For testing, I'd check that the banner tap still opens the preview at the right position and that item clicks still reach the listener.